The search results adapter carries lint noise that hides what it actually does. Each view lookup in the row holder is wrapped in a cast that the compiler no longer needs. Keyword highlighting passes a bare 33 as the span flag, so a reader has to look up what it means. The source label derives the rule id by splitting an already split string a second time. I want this tidied to match the cleanup in the other adapters and activities, with identical rendering and highlighting.

In `getView`, `SearchBookAdapter` fills its `ViewHolder` with explicit `(SimpleDraweeView)` and `(TextView)` casts on `findViewById`. Those casts are redundant once the project builds against an SDK where `findViewById` is generic. That is probably already true, since the same cleanup is going into `SearchAdapter`, `BaseActivity`, `ChapterActivity` and `CateListActivity`, but the compile SDK level still needs a look. Dropping the casts relies on type inference from the holder fields. The field types decide the view type, so nothing changes at runtime.

The highlight helper calls `ss.setSpan(colorSpan, start, end, 33)`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming it through the constant keeps the behaviour exactly the same: the coloured span does not grow when text is typed at either edge. I need the `android.text.Spanned` import for this. `SearchAdapter` has a comment claiming 33 is `SPAN_INCLUSIVE_EXCLUSIVE`, which is wrong, and that comment is exactly the confusion the named constant avoids. I considered keeping the literal with a corrected comment, but the constant documents itself and cannot drift.

In the single-source branch, `ruleId` is already `book.source.split("-JallaVik-")[0]`, and then `getRuleInfo` receives `ruleId.split("-JallaVik-")[0]` again. The first element of a split never contains the separator. That holds even when the source begins with the separator and the element is an empty string. So the second split always returns the same string, and passing `ruleId` directly changes nothing. I am not touching the possible null return from `getRuleInfo` here. A check should confirm three things: keyword highlights still colour the same ranges, rows show the same author, name and cover, and the "来源(1):" label resolves to the same rule name as before.